Several test classes each carry their own private reflection helper for invoking the static JNI entry points that the game calls. The copies have drifted apart: some return a value, some take no arguments. I want one shared helper used everywhere, so fixes and behaviour stay consistent across the tests.

In AdsHelperTest the private jni(type, name, args) method walks type.getDeclaredMethods() and picks the first method whose name and parameter count match. It calls setAccessible, invokes it statically and returns the result, or throws NoSuchMethodException. AnalyticsJobsTest already has a package-private callJni with the same search, but it returns void. So it cannot serve tests that need the return value, and AdsHelperTest and IAPHelperTest copied the loop instead. I will make AnalyticsJobsTest.callJni public and have it return the invocation result. Then AdsHelperTest's jni can simply delegate to it, and the Method import goes away.

I am keeping jni as a thin wrapper rather than rewriting every call site, which keeps the change small. Matching on parameter count alone means an overload with the same arity gets resolved arbitrarily, as before. IAPHelperTest, ConsentJobsTest, SupportJobsTest and DeviceJobsTest move to the shared helper at the same time. The existing AdsHelperTest cases should still pass unchanged, which confirms that return values come through.